The collection sync in RCSyncManager fetches pages with hard-coded sizes: 50 objects normally and 100 when the stored collection tip is 0. These page sizes should be adjustable from the app's central configuration rather than buried in sync code, so they can be tuned without editing the sync logic.

The sync loop sets its page size in local code. It starts with 50, reads Settings.Companion.readSyncCollectionTip(collId), and raises the limit to 100 when the tip is 0, meaning the first full sync of a collection. Both numbers are literals. I want them to be shared configuration values that sit next to the other settings in com.renvira.mobile.config. I'll import RenviraConfig and read the normal and first-sync page sizes from two constants there. The tip check stays the same.

I still need to check that RenviraConfig defines those constants. They should default to 50 and 100 so behaviour doesn't change. The comment that names the page sizes should probably say where the values come from, so it doesn't go stale if the values change. A test should confirm that the limit equals the first-sync constant when the tip is 0 and the regular constant otherwise.